The channel DAO interface does not line up with its Room implementation. It imports a reactive type from an unclear `a.a` package, and its method names (updateWeigh, updateHidden, observeAllChannels, findChannelsByIds and others) do not say what the queries do. Callers such as a new Robolectric test, which uses getByNum, getCollected, getHidden and searchByName, cannot compile against it. The interface should expose the implementation's RxJava `Single` queries under names that describe their behaviour.

Today ChannelDao returns a type `w` from an unclear package. The implementation now imports `io.reactivex.Single` and real Room classes (RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, EmptyResultSetException), so its overrides probably no longer match the interface. The test drives the DAO through getByNum, getCollected, getHidden, getLastPlayed, getAll, updateCollect and searchByName. I am swapping every `w` for `Single` and renaming the methods after their queries. I keep the parameter types so the bindings in ChannelDaoImpl stay the same. One query method joins the interface that was not there before: getLastPlayed. The leftover parameter names (cid/weigh, area/hidden, pinyin) don't fit the new method names, and the extra int on deleteByIds still needs a look. Every other caller of the old names also has to be updated.

The test should pin down what the names promise. getCollected returns collected channels in collectTime order and leaves out hidden ones, and updateCollect clears the flag by name. getHidden returns play history, newest first. getLastPlayed returns the head of that history, or ends in an error when nothing has been played. searchByName finds the channels of a type by the type's name and skips hidden ones.